The gesture lock does not behave the same on every screen. The message centre calls one lock check on resume, the More screen calls a different one, and each screen extends the framework's BaseActivity. The lock should come back consistently after the screen goes off or the app sits in the background, on every screen including the message centre.

Right now MessageCentreActivity extends com.framework.base.BaseActivity and calls PatternLockUtils.checkPatternLock() in onResume. MoreActivity calls onAppResume() instead, and SplashActivity asks isLockEnabled(). So the lock logic is split across several entry points, and each screen follows whichever one it happened to call. The rebuilt PatternLockUtils now offers one resume hook, onActivityResumed(). MyApplication decides when the lock is due, and the hook shows PatternLockActivity only if the lock is due, a session exists, and a pattern is stored. The hook also resets the counter so the lock appears once. I switch this screen to that hook and to the app's own com.pelnezo.ivms8700.base.BaseActivity, matching the other screens.

Every other caller of the old methods and of the framework BaseActivity has to be moved as well, and I still need to search for them. A test should cover three cases. Resuming after the lock is due with a stored pattern shows the lock exactly once. Resuming with no session or no pattern does nothing. Resuming again right away does not stack a second lock screen.